When the two-button dialog is cancelled by back press or an outside touch instead of being dismissed through code, it still reports itself as showing. Callers that check this state before showing it again get a wrong answer. Cancelling should clear the showing state just as dismissing does.

Right now `isShowing` is set to true in `show`, just before `super.show(manager, tag)`, and set back to false only in the overridden `dismiss()` or through `setShowing`. A user cancel through the back key or a touch outside does not go through our `dismiss()` override, so the flag stays true after the dialog is gone. Anything that gates on the flag then thinks the dialog is still up. The fix is to override `onCancel(DialogInterface)`, call super first, and then clear the flag. This needs the `DialogInterface` import. The comment in `show` that lists which methods change the flag also needs to name cancel.

Hooking `onDismiss` would probably catch more paths. But the existing comment names specific methods on purpose, and cancel is the missing case I need to cover, so I'm keeping the change narrow. A test should cancel the shown dialog and check that the flag is false. It should also check that calling show again after a cancel sets the flag to true.